The SuperGroupRefMsgLayoutBinding class, like many other data-binding classes, passes its layout as a hard-coded number (2131560726) to its deprecated inflate and bind overloads. That number is fragile. It silently breaks if resource IDs are renumbered, and it hides which layout is meant. These overloads should refer to the layout by its resource name, so they stay correct and readable.

Today both deprecated inflate overloads of SuperGroupRefMsgLayoutBinding call inflateInternal with the literal 2131560726, and the deprecated bind(View, Object) passes the same literal to bind. All three must agree on one layout id. If they disagreed, the cast to this binding type would fail. A raw integer gives no hint which layout it is and goes stale as soon as resource ids are regenerated. The layout it stands for is probably super_group_ref_msg_layout, but I should confirm that from the layout and binding names before relying on it. The fix is to use R.layout.super_group_ref_msg_layout in all three places, so the id always matches the current build. I'm keeping the arguments (root, attachToRoot, null/false, component) and the casts exactly as they are. I'm not adding a shared private constant, because the sibling binding classes each reference R.layout directly and I want to stay consistent with them.

I still need to check that R is imported or otherwise resolvable in this class's package. The same literal-to-R.layout replacement is being applied across the other binding classes. A useful test would inflate through each overload and check that the result is a SuperGroupRefMsgLayoutBinding. It should also bind an inflated view back through bind(View, Object) without a ClassCastException.